When the onboarding page recomposes, its restart path rebuilds the page from a settings-options value, while the onboarding page itself works from the account's onboarding state. The two types do not match, so the restart cannot reliably re-run the page with its real inputs. The onboarding page should recompose from the same onboarding state and callbacks it was first drawn with.

SettingsLambda serves two screens, and its classId picks which one. For the onboarding variant (classId 1), the constructor takes a SettingsOptions from app.onboarding and keeps it in $icon. It also keeps two B6.c_2 callbacks and three B6.a_2 callbacks, and drops the trailing int. When the lambda runs, the default branch casts $icon back to SettingsOptions and passes it to OnboardingComposables.OnboardingPage. That page is driven by account.OnboardingState: the picker wrapper calls it with one, and the onboarding code already reads OnboardingState from uiState. So the value this lambda stores and casts is the wrong type for the page it restarts.

The onboarding code is switching to SettingsLambda as the restart for this page in place of its own restart class. I would rather make the existing lambda's onboarding constructor take OnboardingState, and cast to it in the default branch, than keep a second wrapper around. The import moves from app.onboarding.SettingsOptions to account.OnboardingState. The other classId branch, which returns m6.z_2.a, is left alone. The field names ($icon, $title and the others) stay as they are, even though they read oddly for this screen.

A test should check that a restart built with a given OnboardingState and callbacks calls OnboardingPage with that same state instance. It should also check that the callbacks arrive in the same order, the two c_2 callbacks first and then the three a_2 callbacks.